Callers have two ways to build an API key, and they do not produce the same thing. `ApiKey.Builder` makes a plain `ApiKey`, while the generated immutable builder makes an `ImmutableApiKey`. Keys with the same contents from the two paths are therefore not interchangeable or equal. We want `ApiKey` to expose getter-style accessors: `getClientId()`, and `Optional`-returning getters for the other fields. Both builders should yield equal keys with matching hash codes, and copying a key built by `ApiKey.Builder` should keep working. Consistent equality matters wherever keys are compared or cached.

The builder's `from` copies each field through record-style accessors such as `clientId()`, `token()` and `created()`. It treats every value except `clientId` as nullable and sets such a field only when the value is non-null. `build` runs `checkRequiredAttributes()` and then calls the `ApiKey` constructor with all eight fields. Once `ApiKey` becomes an interface with `getClientId()` and `Optional` getters, neither of these compiles. There is no constructor to call, and the old accessor names are gone.

In `from`, I'll read each optional getter and unwrap it with `orElse(null)`. That keeps the existing null-check pattern, so an absent field stays unset on the builder instead of being set to null. For `build`, the code suggests going through `ImmutableApiKey.builder()` or chaining `ImmutableApiKey.of(clientId).withX(...)`. Either would copy the fields a second time and repeat validation the builder has already done. Instead, I'll widen `ImmutableApiKey`'s all-fields constructor from private to package-private and call it directly. Both classes live in the same package, so nothing outside it gains access. The result is a genuine `ImmutableApiKey`, which is what makes equality and `hashCode` line up with keys from the generated builder. It also means `copyOf` on such a key probably returns the same instance.

Tests should pin down several behaviours. A key from `ApiKey.Builder` must equal one from `ImmutableApiKey.builder()` with the same fields, and their hash codes must match. Unset fields such as owner and end date must come back as `Optional.empty()`. `from(key).owner("bob")` must equal `withOwner("bob")` on the immutable key, and `copyOf` must return the same instance. Finally, both builders should refuse a missing `clientId` with the same `IllegalStateException` message, which lists `[clientId]` as the unset required attribute.